The app shows the watch's battery level from its own saved copy, which can disagree with what the watch last reported or be missing entirely. The connection state the app reads can also lag behind what the Bluetooth link reports. The battery shown should always match the level the watch last sent, and the connection state should follow the Bluetooth link's status changes.

Right now UriSharedPreferenceUtils keeps its own KEY_DEVICEBATTERY entry. getKEY_DEVICEBATTERY returns whatever setKEY_DEVICEBATTERY last put there, so the value is only correct if our code copies the battery over at the right moment. The SDK already stores the battery in CEBlueSharedPreference when the watch reports it. A second copy is just a chance to drift. I could add more calls to the setter wherever battery events arrive, but the more direct fix is to drop our key and the setter and have the getter read the SDK's value. Before calling the static CEBlueSharedPreference.getKEY_DEVICEBATTERY, I call CEBlueSharedPreference.getInstance with App.getInstance(), probably so the SDK's store has a context even if nothing has touched it yet. Any remaining callers of setKEY_DEVICEBATTERY need a look and have to go, and the class comment should say the battery now comes from the SDK.

The connection state has a similar gap. K6DevManager.getDevConnState reads key_connect_states. So in BlueToothService's bleDataResult I'll write the incoming result with setkey_connect_states before handling it. A test should confirm two things. The battery getter should return what the SDK stored, with no app-side write in between. The connect state should match the latest bleDataResult value, including the value 1.